When a batch-issue line item has no tax rate, validation crashes with a number-format error instead of reporting that the tax rate is required. A missing tax rate should come back as the usual "税率不能为空！" validation message so users can fix the row.

Right now the method builds `taxRate` with `String.valueOf(detail.getTaxRate())`. When the rate is null, that yields the text "null", not an empty string, so the `CommonTools.isEmpty` check passes and the missing value goes unnoticed. Even when the empty branch is taken, it only appends "----税率不能为空！--" to `msg` and falls through to `new BigDecimal(taxRate)`, which cannot parse "null" or "". Either way the check ends in an exception instead of a validation message.

I map a null rate to "" before the emptiness check. In the else branch I return the message at once, since nothing below it can work without a rate. This mirrors the null mapping in `AsyncService`, which also appends all of `msg` to `checkErrorTips` before returning. Returning only that literal drops anything already in `msg`, so I still need to check whether earlier checks in this method can put text there and how callers read the returned string. A test should cover three cases: a null rate returns the message without throwing, an empty rate does the same, and a valid rate such as 0.13 still goes on to the later checks.